On the add-service form, tapping submit with no tracers to choose, or with an empty (but present) list of service groups, should simply do nothing. The form must stay open and not crash on the empty selection.

Today the SUBMIT branch in AddServiceView only checks that servicesGroups is not null before calling presenter.onCommitAddService. It then indexes tracers by the tracer spinner's selectedItemPosition, and probably the groups list the same way. When either list is empty, the spinner has nothing selected. The lookup then likely fails with an out-of-range index instead of being ignored. A null check alone doesn't cover an empty list. The class comment also only mentions missing groups.

I'll widen the guard so submit runs only when servicesGroups is non-null and both tracers and servicesGroups are non-empty. I'll update the class comment and the inline comment to match. I'm not trying to disable the button or show a warning, because the existing behaviour for a null list is to silently ignore the tap. A test should open the form once with an empty tracers extra and once with an empty servicesGroups extra. Each time it enters a title, taps submit, and asserts the activity is not finishing.